In the bar segment painter, the fields and parameters that carry a point's fill colour and border-colour index have names that do not fit what they hold: firstIndex and firstCount, and z and n in addPoint. On top of that, getValues calls its draw-order argument z, the same name addPoint uses for the fill colour. Anyone reading the shadow logic has to trace every call to learn which value is which. The wanted outcome is naming that says fill, edge and order plainly, consistent with the bar fill painter, with no change in what is drawn.

Right now addPoint(double y, int z, int n) takes a fill colour as z and a border-colour index as n. It passes them into Span2 and, when the point takes the shadow line, copies them into firstIndex and firstCount. The point takes the shadow line when it is the first point, when y is below minValue, or when y equals minValue on a non-reversed layer. The draw routine then calls drawShadow(Yc, firstIndex, firstCount). Nothing about these names says "colour". firstIndex and firstCount read like a position and a length. getValues(int y0, int y1, int z) uses z for something else entirely: it compares it against firstOrder to decide whether this is the bar that gets the minimum-length extension and the full cross-section outline. The same letter meaning two different things across two methods is the actual hazard.

The bar fill painter is getting the same treatment: peakStart and peakEnd become peakFill and peakEdge, and its addPoint parameters become fill and edge. So I want this class to follow that vocabulary. That means firstFill and firstEdge for the fields, fill and edge for the addPoint parameters, and order for the getValues parameter so it lines up with firstOrder. I prefer that to inventing a scheme for this class alone, because the two painters share the BarPainter base and the same addPoint shape. I keep firstOrder as it is, since it already says what it holds.

This is purely a rename. Every condition and comparison stays the same: the -1 sentinel check now reads firstFill == -1, the minValue test and the reversed tie-break are untouched, and the arguments to Span2 and drawShadow keep their order. Callers pass arguments by position, so nothing outside the class needs to change. I should still check whether any subclass or reflective code touches these private fields, though private access makes that unlikely.

A test should pin behaviour down rather than names. After several addPoint calls, including a tie at minValue on both reversed and non-reversed layers, drawShadow should get the fill and edge of the expected point. Only the matching order should trigger the vertical-line branch in getValues.